The card game client no longer builds cleanly because card classes are imported from several different packages (core, config and model variants). The game scenes, the game listener interface and the move logic disagree about which card type they pass around. The client should use one shared card type throughout, so drawing, dealing and discarding cards all agree and compile against the shared card game library.

GameScene implements GameListener, and its onCardsDrawn override takes a List of the card type from de.qualavan.cardgame.core.cards. GameListener itself imports Card from a config.cards package. MultiPlayerScene and MoveExecutor import yet another one from model.cards. Because @Override needs an exact parameter match, these mismatches break the build. They also stop dealCards from accepting what MultiPlayerScene passes in from its onCardsDrawn override. I am moving everything to the single Card2 in de.qualavan.cardgame.cards, next to Suit and MoveRules. I considered adapters between the old classes, but that would keep several parallel card models alive and make equality checks fragile.

In GameScene, onCardsDrawn, dealCards and updateDropStack all switch to Card2. The unchanged calls still need a look: ResourceManager.createCardSprite must accept Card2, HandCard.getCard must return it, and gameData.setSelectedCard must take it. The same change reaches beyond this file. The listener interface, SinglePlayerScene and MultiPlayerScene need it too, and MultiPlayerScene also moves to MultiplayerGameStatus from model.state. MoveExecutor must use the status getters getGameState, getChosenColor and getOpenCard. syncHand and removeCards rely on equals, so Card2 equality must compare by value. A test should pin that a hero's drawn cards get dealt. It should also check that syncHand with hand {A, B} and server {B, C} removes A, deals C and keeps B.